The app's singleton and its stored-preferences object now expose Kotlin properties instead of Java-style getter methods. The battery settings screen still reaches them through the old getters. It should read the app instance and its preferences the same way the rest of the codebase now does, so the module builds and the call style stays uniform. What the screen does must not change: the battery debug toggle, device renaming in the cloud and in the virtual home, and safety-restriction updates.

In BatterySettingsViewModel, every use of settings goes through the chain App.getInstance()?.getStoredPreferences(). The chain appears four times: in enableBatteryDebug, which reads devShowBatterySettings and falls back to false, in the homeId passed to ConfigureSourceInput, in the currentHome(false) lookup that finds the virtual device to rename, and in the home id handed to UpdateSafetyRestrictionMutation. Now that App exposes instance and the app instance exposes storedPreferences as properties, these method-style calls no longer fit. Across the other screens the call sites are split between getInstance()?.storedPreferences and instance?.getStoredPreferences(), so I am moving all of them to one property form.

The fix is a plain accessor swap. I keep the safe-call chain exactly as it is, so semantics stay the same. With no app instance, enableBatteryDebug still returns false. The currentHomeId!! assertions still throw when no home is stored. Since the preferences map -1 to null, an unselected home still surfaces as that exception, and callers already depend on it. The null check on the virtual device before VHManager.renameDevice stays. I am not tidying the `!!` usage here, because that would change behaviour.

The same substitution is needed in the device setup fragments, the tariff, inverter and integration view models, and probably in other call sites that still need a look. A test should cover two things. enableBatteryDebug returns false when the app instance or preference is missing. Renaming and safety updates should send the stored current home id unchanged.